The string helper used throughout the app carries a puzzling numeric suffix, "StringUtil2", which suggests a second or temporary copy of something. Every login check, per-user settings key, daily dialog check and follow-count label goes through it, so the odd name is everywhere in Java and Kotlin code. I want the helper reachable under the plain name StringUtil in the same util package, with every caller updated and no reference to the suffixed name left. Nothing should behave differently. Empty-key and empty-date checks and the large-count formatting must work exactly as they do now.

Today the callers import com.norvinor.market.util.StringUtil2 and use two of its members. isNullOrEmpty guards many paths. In the settings class it guards removeKey. It decides whether the "aiwu_mysubject" key gets a "_" plus user-key suffix in both setMySubject and getMySubject. It backs isUserCredentialEmpty and isRealNameEmpty. It returns 0 from getUserIdNumber when the id is missing. It makes isNeedShowResignDialog and isNeedShowSignDialog return true when no date is stored. Elsewhere it serves as the logged-out test on AppSettings.getUserKey() in the detail screen, gift dialog, cloud archive screen, user search adapter, share listener and demand detail screen. formatLargeCount builds the "人关注" follow-count text in the app detail screen.

The problem is only the name. The helper works, but the "2" suffix implies a parallel class that readers have to hunt for. That doubt spreads to every file that checks login state. I also need to check whether a StringUtil class already exists in that package. If it does, the job is a merge: move isNullOrEmpty and formatLargeCount into it, make sure no member with the same signature behaves differently, and then delete the suffixed class. If it does not, the job is a plain rename of the class.

I considered keeping StringUtil2 as a deprecated shim that forwards to the new class, or adding a Kotlin typealias. I am rejecting both. A shim keeps two names alive indefinitely, and the aim is one obvious name. The callers are all inside the app, so updating them directly is cheap and the compiler finds any I miss. So I rename the imports and call sites in one sweep across the Java and Kotlin files. Kotlin callers use the methods as statics, so the new class must keep that calling form. For a Kotlin object that means keeping @JvmStatic, so the Java callers in the settings class and the search adapter still compile.

The edge cases concern meaning, not names. isNullOrEmpty has to keep its exact contract. Whether whitespace-only strings count as empty needs a look, because it decides the per-user subject key and the dialog-once-a-day logic. If the key were built differently in the setter and the getter, stored subjects would seem to vanish. The share listener is updated without any import change of its own. It probably relies on a wildcard or same-package import, so I will check that it still resolves. Reflection, ProGuard keep rules or string references to the old class name also need a search.

To verify, a full build of both source sets must pass with no remaining mention of StringUtil2. A small unit test should check that isNullOrEmpty returns true for null and for the empty string and false for a normal value. It should also check that formatLargeCount gives the same output as before for a handful of counts across its thresholds. A settings test could write and read the subject with and without a user key to confirm the key stays symmetric.